The test for the phrase translator opens the bundled phrase database through a cryptically named database class, using one-letter calls for initializing and opening. These should go through the ordinary, readable Realm entry point instead, matching the activities and other tests, so the test reads clearly and stays consistent.

Right now the test calls p.i with the Robolectric application to initialize, then p.h with a configuration built by t.a_2. That configuration names "complete.realm", schema version 2 and BundledRealmModule. It holds the result in a variable of type p and queries ProfileSettings for the "phrs_greetings" category. The same opening sequence is being moved onto io.realm.Realm elsewhere, with Realm.init and Realm.getInstance, and the vocabulary activities and the bundled-database test are being moved too. So this test should follow suit. Otherwise it is the odd one out and still depends on the unclear p type.

Only the import and the two opening lines need to move. The configuration builder, the query through c.a.a.a.a_2.i and the d_2.SENSITIVE match stay as they are, since only the opening step changes. This test opens no transaction, so no a/c calls need renaming here. The assertions on the translator should keep passing unchanged. That confirms Realm.getInstance hands back the same bundled data that p.h did.